Some UI code builds text views, labels, images, primary buttons and web views through `ApiResponse` under names the class does not currently provide. These include `createTextView`, `createStyledText`, `createText`, `createLabel`, `createImage`, `createPrimaryButton` and `createWebView`, so those callers do not compile. `ApiResponse` should accept those names and produce the same widgets its existing factories already build.

Today `ApiResponse` exposes its view factories under one set of names: `createTextViewFull`, `createSimpleTextView`, `createImageView`, `createButtonWithSize` and `createSimpleWebView`. The new dialogs and the comment row use those names, but other call sites probably use different names for the same operations. I could rename every caller, but there are several, spread across files I would otherwise leave alone. Adding thin static aliases in `ApiResponse` is the smaller step and keeps one real implementation per widget. Each alias only forwards its arguments unchanged, so there is no second copy of the styling logic to drift.

`createText` needs two overloads. The six-argument one forwards to `createTextViewFull` and the four-argument one to `createSimpleTextView`. Their parameter counts differ, so overload resolution stays unambiguous. `createWebView(Context, boolean)` must not collide with any existing method of the same signature; I still need to check that. I also still need to check which callers use which alias, in case some remain unresolved. A test should confirm that each alias returns a view configured exactly like its target, for example the same text, colour, gravity, bold flag and size for the text factories.